The curated shop ("my select") is meant to be the owner's own storefront, but today it shows catalogue goods the owner never chose. Every topic and category tab is filled from the general product list, so a shop owner cannot control what their customers see. The shop should show only the products its owner has picked, for example through the group-buy action on a search result, which should confirm with "精选成功". Topics and categories with no picks should not appear, the "most sold" tab should order picks by sales, and the header should show the owner's name.

The current test logs in as 13500520001 and waits for "用户0001" in the header. It checks "会员0人", then the opening entries of tabs 0 and 1 and two entries of tab 2. Tab 0 runs "居家好物", the sheets, then "12小时保温". Tab 1 starts with "食品饮料" and "草饲牧场 每日新鲜", and tab 2 contains "深层补水". Nothing in that flow ever picks a product, yet all three tabs are full of goods. So the shop is being filled from the shared catalogue rather than from anything tied to its owner, and the test only pins that down with subList prefixes and containsAll. It cannot notice extra products.

The fix is to make the shop's contents come from the owner's picks. The natural way to make a pick is the one the selectors' hub already offers: search for a product and tap the group-buy area of its row. That should record the product for the logged-in owner and toast "精选成功". I would rather drive the test through that real flow than seed picks directly. Seeding would leave the search-row action untested, and that action is the part users actually touch. The search screen's row handler probably needs to be wired to the pick call, and the shop's data source needs to return only picked items. The fake or back-end data also needs a shop owner account, 13500135000, whose display name is "周选选". Those pieces live outside this test and still need a look.

Filtering changes the shape of every tab, so the edge cases matter. A topic such as "居家好物" has several goods, but only the picked sheets should remain under it. Categories with no picks should vanish, so tab 1 should hold only "食品饮料" with the coffee and "家居生活" with the sheets. Tab 2 sorts by sales, so the coffee, with "1人已购买", comes before the sheets, with "0人已购买". Each card now also shows its estimated earnings, "预估收益¥25.90" and "预估收益¥5.90", so the assertions include those texts.

The test should compare each tab's full text list exactly, not a prefix. A leaked unpicked product is precisely the bug, and a prefix check would let it through. I'll add a small varargs join helper for List<String> so the expected lists read as topic headers plus the two shared card texts, and mark it @SafeVarargs to keep the warning quiet. The shop wait condition now looks for "周选选", and the "会员0人" check goes away, which leaves assertTrue unused, so its import goes too.

The pick helper opens SearchActivity with an empty key, types into search_edit, and clicks search_btn. It waits for the title to appear, then taps the row's product_group_layout through Taps.row and waits for the "精选成功" toast through Steps.toast. I reset ShadowToast before the tap so a toast from an earlier step cannot satisfy the wait by accident. The test picks "纯棉四件套 1.8m床" via "四件套" and "云南小粒咖啡豆 500g" via "咖啡" before opening the shop. Picking two items from different categories with different sales figures is what lets the category grouping and the sales ordering both be checked.

The rest of the test keeps the same behaviour. Tapping "精梳长绒棉" in the pager's product_layout still must start ProductDetailThirdActivity with product id "3001", and the slogan editing that follows is untouched. I'll also update the class comment to say the shop shows the owner's own picks, and rename the test method to match.